The helper that turns a content URI into a file path leaves its query cursor open every time it runs. The F4 date format also prints the year twice, giving output like "2014-03-02 2014 5:30PM". The cursor should be released after use, and F4 should read as a clean date followed by the time.

Two small faults sit in Helper. The path lookup queries the content resolver, moves to the first row, reads the "_data" column and returns that string straight away, so the Cursor is never closed. Every call leaks one, and Android will probably log complaints about cursors that were not closed. I keep the value in a local, close the cursor, then return the value. A try/finally would be sturdier if getString threw, but the rest of the method gives no null or empty-row handling either, so I keep this minimal.

The F4 case passes "yyyy-MM-dd yyyy h:mmaa" to the date formatter, and the second "yyyy" is plainly a typo. Removing it gives "yyyy-MM-dd h:mmaa" and leaves the other formats alone. A test should pin F4's output for a fixed date, and should check that the path helper returns the "_data" value with the cursor closed afterward.